The HTTP listeners pass response bodies to activity methods whose names describe something else. In PostListActivity, the post-list parser is called shouldShowGuide, and the follow handler is called saveUserInfo. Other activities have the same problem. Callbacks should name methods for what they actually do, so the flow can be read without guessing.

PostListRefreshListener hands both the success and failure bodies to activity.shouldShowGuide. On failure it shows a toast first. In PostListActivity that method is really the post-list parser. It handles first-page and next-page results and decrements pageid on an empty response. Nothing about it relates to a guide. The same mismatch shows up elsewhere. Welcome has a real shouldShowGuide that decides whether to download the splash, and saveUserInfo is the response parser in several activities. Within PostListActivity, saveUserInfo handles the follow-toggle result. The names seem to have been reused without regard to meaning.

I am renaming only, not restructuring. The listener's parse method becomes parseResponse, consistently across the activities. In PostListActivity the follow handler becomes handleFollowResult and initScreenSize becomes toggleFollow, so parseResponse there is unambiguous. Behaviour stays identical: the same calls happen in the same order, including the toast before parsing on failure. The class comment needs updating, and any other listener still calling the old names probably needs a check. A test should confirm that both callbacks still reach the parser and that the refresh still ends in onFinished.